Saving form data a second time for the same business instance (the update path) does not update the stored row. It still issues a plain insert, which probably collides with the existing primary key. Failures in this save path and in the business table update path are also swallowed: the stack trace is printed and the caller still gets a success result. Re-submitting a form should overwrite the submitted fields, and any real failure should reach the caller as an error.

Right now the save method stamps `business_key` with the instance id and asks `getFormDataSaveSql` for a map. The map holds the insert text under `execute_sql_string`, and every other key is a column parameter. The method passes that map straight to `executeInsertSQL`, whether or not `update` is set. On an update the row for that key probably already exists, so the insert either fails or cannot replace the old values. On top of that, an `IOException` is only printed, and the method returns a fresh `Result` as if nothing went wrong.

I'd rather not build a separate UPDATE statement, which would mean a second SQL generator. Since the map's non-SQL keys are exactly the submitted columns, I can append `on duplicate key update col=VALUES(col)` for each of them when `update` is true. One statement then covers both a missing row and an existing one. This syntax is MySQL-specific. That fits the generator's MySQL handling, but other databases would still need a look. If the map ever held only the SQL key, the clause would be empty and invalid. `business_key` is always put in first, so that probably cannot happen here.

For errors, the save path should throw `BusinessException` so the failure propagates. The table-update method, which catches `IOException`, `TemplateException`, `SQLException` and `DBException` and then falls through to `Result.ok()`, should return `Result.error` with the message in each branch. Tests should check that saving the same instance twice with update rewrites the changed fields. They should also check that a forced failure comes back as an error rather than success.